The media controller's time formatting and progress-step calculation carry redundant code: a `.toString()` call on values that are already strings, and `(int)` casts on expressions that are already integers. This draws lint warnings and misleads readers into thinking a conversion is needed. Remove the noise without changing behaviour. It fits with related cleanups that replace magic intent strings and info codes with named constants.

In the time formatter, `String.format(Locale.US, ...)` already returns a `String`, so the trailing `.toString()` on both branches of the hours ternary does nothing. In the progress-step setup, expressions like `(int) (270 * 1000) / getWidth()` cast a product of two int literals to int. The cast binds to the product, not to the division, so it has no effect. The division by `getWidth()` is integer division either way. The worked example in the comment (270000 / 1080 = 250) still holds. I drop the casts in all four duration buckets (under 4, under 10, under 20 minutes, and the rest) and leave the thresholds, constants and log line alone.

I could hoist the repeated `/ getWidth()` or turn the bucket values into constants. That goes beyond a warning cleanup, so I keep the structure as it is. Nothing else here depends on these expressions. Because the output must stay identical, a test should check that the formatter still gives the `%02d:%02d:%02d` form when hours are above zero and `%02d:%02d` otherwise. It should also check that `progressStep` has the same values for a given width in each duration bucket.